The activities still cast every findViewById result explicitly, for example to ImageView, TextView or ListView. These casts are redundant now that findViewById is generic. They clutter setup code and trigger lint warnings. The wanted outcome is the same view lookups without the casts, across all screens, with no change in behaviour.

In the special offer screen, setup looks up left_image_button, right_image_button, txtCounterValue, titletopbar and lst_spl_offer through findViewById, and each result is cast by hand. findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. The same pattern runs through AlsoPurchased, OrderThisItemActivity, ChooseMenuActivity and other activities. I'm dropping the casts everywhere except the keywordet lookup in ChooseMenuActivity in one sweep, so the codebase stays consistent and the lint noise goes away in a single pass. I'm not touching the ids or the calls that follow, such as setText, setSelected and setVisibility.

Inference only works when the target is a typed field or variable. Any lookup used inline, or passed straight to a method expecting a particular subtype, probably still needs its cast or an explicit type argument. I still need to check each call site for that. It also relies on a compileSdk where findViewById is generic. A build that compiles, and the screens opening as they do now, is what should confirm this.